When the server returns an empty ad list instead of omitting it, the launcher's splash-image handling reads the first ad without checking that one exists. Launch, including the move from splash to the main screen, needs to work when there are no ads.

In LauncherActivity, the handler for the ad response checks only that result.adList is not null before it reads result.adList[0].image for ImageUtil.getSplashImage. An empty array passes that check, and indexing it fails. A server with no ads to show can reasonably send an empty list, so this is a real launch path and not just a theory. The smallest fix is to also require adList.length > 0 in the same condition. With that, the isNewPic, title and action preferences are only written when an ad actually exists. I could have made the parser turn empty lists into null, but that would leave this call site fragile, and other callers might treat null and empty differently.

For the test, I am extending laterRunShowsSplashThenMainForLoggedInSession in LauncherActivityTest. Before the activity is built, it puts an empty JSONArray under "adList" in server.data. The test then asserts the same things as before: the guide pager has one page, and the next started intent is MainActivity with From_Activity set to "LaunchActivity". At the end it removes the "adList" key so other tests using the shared fake server are not affected. If an assertion fails before that line, the key is probably left behind, so the cleanup may belong in a teardown instead.